This fragment drives its pull-to-refresh layout, list adapter and RecyclerView through single-letter calls such as a, e, g and B. Nobody can tell which call starts a refresh, which one stops it, which one is the refresh callback, or which RecyclerView.a adds a divider versus a scroll listener. That makes the screen hard to maintain and easy to break. I want every one of these calls written with the clear, named methods that these libraries offer. Behaviour must not change: pulling still reloads from the first page, and both success and failure still stop the spinner.

Right now the fragment's refresh listener, mRefresListener, and a second inline RefreshListenerAdapter set up in the setup code both override a method called a(TwinklingRefreshLayout). Each calls super.a and then requestData(true). A posted Runnable starts the first load with mRefreshLayout.e(). Both hideLoading and handleError stop the animation with mRefreshLayout.g(). In bindAdapter the code calls adapter.B() and adapter.a(new SimpleLoadMore()), and then mRecyclerView.a twice: once with the SpacedDividerDecoration and once with an OnScrollListener. The comments explain the intent, but the calls themselves say nothing about it.

The problem is that these names are unclear. The overloaded a on RecyclerView is especially bad, because the argument type is the only clue that tells an item decoration apart from a scroll listener. The refresh callback matters most. Both listeners are marked @Override. So if RefreshListenerAdapter names its callback onRefresh, which is probably the case, an override called a either fails to compile or stops matching the method the layout actually calls.

My fix is a straight rename at each call site: onRefresh with super.onRefresh, startRefresh, finishRefreshing, disableLoadMoreIfNotFullPage, setLoadMoreView, addItemDecoration and addOnScrollListener. I'm not adding wrapper helpers or merging the two duplicate refresh listeners. Doing either would change structure in a change that is only meant to make intent readable. Order matters in bindAdapter, so I keep it exactly as it is: the load-more listener, then disabling load-more when the list doesn't fill a page, then the load-more view, and only after that setAdapter. I also keep finishRefreshing in handleError, so a failed request doesn't leave the header spinning.

The same pattern shows up in MyReleaseFragment, SearchRecyclerFragment and MyShuoshuoActivity. Their imports, base classes and OnItemClickListener interface need the same treatment, and other screens probably do too. They all have to move together, or the build will mix the two naming styles. A test should check four things. A pull gesture calls requestData(true). The posted startRefresh kicks off the first load. Both hideLoading and handleError end the refresh. When there are fewer items than a full page, load-more stays disabled, and the divider decoration is attached.